The DSP game code does not build. The data source class is declared as GameSubjectDSPRemoteDataSource, but the repository, the ad game view model and the provider that builds the data source all refer to it as GameSubjectDspRemoteDataSource. Java is case-sensitive, so none of these references resolve. Every caller should name the data source exactly as it is declared, so the module compiles and the DSP subject, replacement and keyword requests work again. Request behaviour and arguments should stay exactly as they are.

DspGameRepository holds its data source in a public field named remoteSource. It receives that source through its constructor and exposes it through a static getRemoteSource accessor. It calls GameSubjectDspRemoteDataSource.getDspGames$default from four places: the keyword/location load, the batch path inside the paged loader, the replacement request, and loadDspGamesFromDspSubject. Its companion create() builds the source with new GameSubjectDspRemoteDataSource(null, null, 3, null). Every one of these spells the type with a lowercase "sp". The class itself is declared as GameSubjectDSPRemoteDataSource, and its getDspGames returns a k0_2<List<GameEntity>>. None of these references can resolve, so the repository cannot compile.

I could rename the class to match the callers. I would rather fix the callers. The data source file already declares the uppercase name, and its file name probably matches that declaration. Renaming the class would mean renaming that file as well, and any other code that already uses the uppercase spelling would then break. Fixing the references keeps the declared name as the single source of truth. It only changes how the type is named in this file and two others.

Inside the repository the fix is purely a change of type name. The getDspGames$default calls keep every argument in its current order. The keyword load still passes null and false where adFormat and useOpenTech go, with mask 96. The replacement request still uses allowList.size() as the count and mask 112. The subject load still passes subject.getDspScene(), adFormat and useOpenTech with mask 16. create() still passes (null, null, 3, null). Nothing about the order of requests, their counts or the disposal through disposables should move. One edge case is worth watching: on a case-insensitive file system, a file and a class whose names differ only in case can hide the mismatch locally and then fail on the build server. I want to be sure the source file's own name matches the uppercase declaration as well.

Other files need the same fix. AdGameViewModel imports app.dsp.GameSubjectDspRemoteDataSource. It types its provider as Function0 of that name and casts the lazy value to it in getDspApi. DspApiProvider extends Lambda and implements Function0 parameterised on the old spelling, and it constructs the source with (dspApiService, null, 2, null). All of these move to the uppercase name. In the data source file, several imports and calls have unclear names, such as k0_2, a1_2 and d0_2. These need to become the kotlin stdlib and RxJava equivalents (Single, MapsKt, StringsKt, CollectionsKt), and the annotations3.Nullable import needs to become the jetbrains Nullable. Without that, the file these callers now point to would not compile either. I still need a project-wide search for any remaining lowercase spelling, including in tests or DI wiring.

A test should first check that the module compiles. Beyond that, it should confirm that create() yields a repository whose remoteSource is a GameSubjectDSPRemoteDataSource. With a mocked source, it should also check that each repository entry point reaches getDspGames with its current arguments: the count, the allow list, the scene and the adFormat and useOpenTech values. That way the rename is pinned down as behaviour-neutral.